BaseSharedPreferences, JsonUtil and Logger now live in the SDK's storage common util package instead of the old common util package. This file still imports them from the old location and will not compile until it points at the new one, like the other SDK files.

This file imports BaseSharedPreferences, JsonUtil and Logger from com.huawei.netopen.common.util, next to RestUtil, SecurityUtils and StringUtils from the same package. Those three classes now sit under com.huawei.netopen.mobile.sdk.storage.common.util, so the old imports no longer resolve. The fix is to point just those three imports at the new package and leave RestUtil, SecurityUtils and StringUtils as they are, because they have not moved. I am not adding a re-export shim in the old package. The other callers across the SDK, including the wrappers, the services and the webview bridge, are updated in the same way, so one canonical location is cleaner.

No behaviour should change. Still to check: any wildcard imports or fully qualified references to the old package elsewhere in this file. A clean compile of the module is the real test. Existing tests that use Logger or JsonUtil should pass unchanged.